The review-dispatch tests call DispatchArticleController's methods directly from the Spring context, such as addMembers and getMembersWithoutTheArticle, instead of going the way the page does, through DWR over HTTP. Because of this, anything tied to the real request path goes untested: the security filter, the session, the conference, the current user and DWR's argument conversion. Controllers that keep per-request state in fields can slip through. The base test case should be able to make a DWR call inside a logged-in session, just as the browser does, and read back the reply.

Right now the base test case sets up the security filter chain and one DispatcherServlet. perform() runs every request through securityChain and then passes it to dispatcher.service. Nothing in the test harness can reach a DWR endpoint. So ReviewJobsTest gets the controller bean from root and calls addMembers on it directly. That skips the session entirely. It also hid a real problem: DispatchArticleController and DelegateArticleController stored conf, and in DelegateArticleController also memberId, in fields that handleRequest set. The DWR methods then read those fields, so they only worked if a page request came first on the same singleton. I am moving those controllers to read from SessionService on each call, and the tests should exercise that through the real path.

My plan is to start a DwrServlet next to the dispatcher in the same static block, using a MockServletConfig named "dwr" on the shared servletContext. In the inner FilterChain I route on the servlet path: "/dwr" goes to dwr.service, and everything else goes to the dispatcher as it does today. I considered mapping by URL prefix on the request URI, but MockHttpServletRequest does not work out the servlet path on its own. For that reason the helper sets servletPath and pathInfo explicitly, and the routing relies on that.

The new dwr(script, method, params...) helper builds a plaincall POST to /dwr/call/plaincall/Script.method.dwr with content type text/plain. Its body follows DWR's batch format: callCount=1, page, httpSessionId taken from the current session, scriptSessionId, c0-scriptName, c0-methodName, c0-id, one c0-paramN line per argument, and batchId. The caller writes each argument as type:value, for example "Array:[string:pcm2]" or "number:5", so the helper needs no knowledge of DWR's converters. The helper returns the reply body as a string. Tests then pull the data they need out of it, for example the member logins with a regex. DWR also has to find its configuration in the mocked servlet context. That probably needs a check, since the servlet config supplies no init parameters here.

The tests should pin down the following. Dispatching members through DWR writes the assignment. getMembersWithoutTheArticle and getMembersWithTheArticle, reached through DWR, return the expected logins in order. After removeMembers the "with" list is empty. All of these calls run as the logged-in chair in the selected conference.